On the order screen's day page, dragging a visit by its handle does not work as it should. The row does not move under the finger while it is being dragged. Once it is dropped, the order saved for the day can differ from what the traveller chose. The old test only had a day of two places, so a plain swap looked correct.

The wanted behaviour: a visit dragged onto the one above it takes that place in the list straight away, and the day stores exactly the order shown. With three places, the visits that were not dragged keep their relative order.

Today the touch callback's onMove returns true and does nothing else. The ItemTouchHelper is told the move is allowed, but the adapter's list never changes, so the dragged row does not visibly move. All the work happens in onMoved. It reads sourceOrder and targetOrder from the holders' slotIndex and the visit ids from itemId, then exchanges the two rows' places in the database. With a day of two visits, dragging the second onto the first gives the same result whatever keys are used. That is why the existing test, which drags Vincennes above the Louvre, cannot tell a correct implementation from a lucky one.

The cause is that the holder does not carry the values the exchange needs. slotIndex is the row's slot in the list, not the visit's stored order within its period, and itemId is not reliably the ZVISIT key. The fix is to give DayItemViewHolder the visit's orderInPeriod (from the item's sortOrder) and its poiId (from localPoiId). onMoved then reads orderInPeriod and visitId. A period's own header row has no visit, so its visitId keeps the item's negative key. That keeps the "both rows are visits" branch from firing when a header is involved.

For the visible part, I make onMove copy the differ's current list, remove the dragged row at its binding position, insert it at the target's position, and submit the new list. I could persist the order on every onMove call instead, but that writes to the database for each row the finger crosses. Keeping the display update in onMove and the write in onMoved leaves the storage logic where it already is.

The poiId field has a second user. ClickDispatcher puts itemId under ID_POI_KEY when it opens the visit switch dialog, and that is the wrong key for the place. It should pass holder.poiId there. A separate test in the switch dialog's suite should cover picking a period for a place. Whatever else reads slotIndex or itemId from these holders probably needs a look too.

The test needs a day where a swap and "take its place" give different answers. I seed a third place, Orsay (ZPOI 103, trip key 9103), and save its visit as the last of the morning using the trip's key and start date. The page should then settle on three rows titled Louvre, Vincennes, Orsay. I press Orsay's drag handle, call the callback's onMove with Vincennes as the target, and, if it returns true, call onMoved with both rows' binding positions. Before the release I assert that the page already shows Louvre, Orsay, Vincennes. That pins down the visible reorder during the drag.

After the ACTION_UP I settle once more. I assert that the stored orders for 9101, 9103 and 9102 are strictly increasing, and that the page still lists Louvre, Orsay, Vincennes. That proves the Louvre stayed put, and that the stored order matches what was shown rather than some slot-based exchange. The class comment and the test name change to describe dragging onto the row above.